The background tests in BackgroundsTest only check the editor's saved state, meaning the background JSON and the modified flag. They never check that the chosen background actually shows up on screen. As a result, a regression where an image or colour is stored but never rendered in the editor would go unnoticed. The tests should also confirm what is visibly displayed after returning to the editor.

Right now `assertBackgroundImage` checks that the cropped file exists and is non-empty, and after `returnToEditor()` it and the similar image test check that `editor.canvasView.getBackgroundJson()` holds the expected image URI and that `editor.isModified` is true. The colour test checks that the JSON has no image and has "#FF8000" as its colour. None of them look at `editor.backgroundView`, the view the user actually sees. The model and the view could disagree without any test failing.

Image loading is probably asynchronous, so the drawable may not be set at the moment control returns. For the image cases I'll use the existing `waitUntil` helper to poll until `backgroundView.getDrawable()` is non-null. That means `assertBackgroundImage` now has to declare `InterruptedException`, and its callers probably need the same. Checking only for non-null keeps the test free of pixel comparisons.

The colour is applied directly, so I can assert right away that `backgroundView.getBackground()` is a `ColorDrawable` with colour 0xFFFF8000. That is the ARGB form of "#FF8000", where the alpha defaults to opaque. The assertion casts to `ColorDrawable`, which will fail if the background is set some other way. I need to import `ColorDrawable`.